The lookup method on Operacoes is named `hostpost`, which is a misspelling of "hotspot", and the private fee helper is spelled `tarfiasFor`. These typos confuse readers and callers. The public lookup should be called `hotspot`, and the test and callers should use that name.

Right now `Operacoes.hostpost(String)` walks `showingPoints` and returns the first `Lugar` whose `getNumero()` matches the given id, ignoring case. If nothing matches it returns null. It throws if no category getter has run yet, because `showingPoints` is still null. The name is simply a typo for "hotspot", which is what the Map activity uses it for: it resolves a tapped point id into a tooltip. The private `tarfiasFor` has the same kind of slip. I'm renaming both rather than adding aliases. Keeping the old name around would just preserve the confusion, and the callers I know of are the Map activity and the test.

Behaviour stays the same, so this is a straight rename. Other places need updating too: the Map activity's call site, the Javadoc in `Lugar.getNumero` and on `showingPoints` that mention the method by name, and the call inside the toll-building loop for the private helper. Other callers probably don't exist, but a project-wide search is still needed. The test should keep pinning the existing semantics under the new name. It should get null for "5" before `getPedagios()` runs, and after it runs, the same instance as the first toll.